Message classes such as OrderDetails still declare parseField and parseFrom against proto.wire.MessageReader. The wire-reading type they are meant to use is now proto.wire.CodedInputStream. OrderDetails and its sibling message classes should accept that reader type so the project compiles and parses consistently.

OrderDetails implements Message. Its parseField(r, sv, fieldId) switches over field ids. Ids 7, 12, 18, 22 and 28 fall through to false and are left to the caller. parseFrom hands everything to ProtoHelper.mergeFrom(this, r, sv). Both methods take a MessageReader, and every sibling message class (Route, Company, RegionInfoRequest and others) follows the same pattern. The reader type used across proto.wire is becoming CodedInputStream, probably at the Message interface and in ProtoHelper as well, so the @Override signatures must follow it.

The fix is only the import and the two parameter types. The switch bodies keep calling readString, readDouble, readMessage and the rest, so I still need to check that CodedInputStream offers each of those calls with the same behaviour. I am not adding an adapter or an overload, because a single reader type keeps the overrides simple. Every class that implements Message needs the same edit. A round-trip parse test on OrderDetails should show the same field values as before and the same false results for the unhandled ids.